When two scales send readings at the same time, the Smart Cafe info and brewing screens and the postal (USPS) screen should keep showing the scale that was heard first and ignore the other one. Today the list of sources each screen remembers does not record the incoming reading's id, so readings from a second scale are not filtered as intended. With a "smartchef" connection, a 40 reading from the first scale followed by a 90 reading from another should leave the first scale's value on every screen. Tests should cover this for the Smart Cafe and postal screens.

Each of the three fragments keeps a list of reading sources and adds to it when a reading arrives with a non-empty id. What gets added is wrong: BrewingFragment adds selectedSource rather than fromReceiver, SmartCafeFragment checks and adds activeReadingId rather than readingId, and USPSFragment adds lastReadingSource rather than readingFrom. The USPS comment even spells out that the list gets lastReadingSource, not readingFrom. So the list never holds the id that just came in, and the filter that is meant to apply to devices other than the two always-accepted names does not track the scale that was actually heard. The fix is to record the incoming id in each list, with the same no-duplicates check. I'm also rewriting the USPS comment so it no longer describes the old behaviour. In SmartCafeFragment the unit bounds check tests the fragment's own currentUnitType, while the value then copied in and used to index unitNames is mainActivity.currentUnitType. I'm changing the check to test the value that is actually used.

To exercise this I want a helper that reaches the fragment on screen the way the activity does: take the primary navigation fragment under nav_host_fragment, cast it to ActivityListener, set deviceConnected to "smartchef" so the source filter applies, and send notificationWeightReadingUpdate(40, "SC-A", 1) and then (90, "SC-B", 2) before idling. I'm making it public static so PostalScaleTest can reuse it rather than keep a second copy.

The tests should pin down that the info screen shows "40.00". After pressing Start Brewing and repeating the two readings, the brewing centre shows "40.00/0", and the USPS weight shows "1.411". Repeating the readings on the brewing screen checks that fragment's own list, not only the first screen's. I'm also dropping the SystemClock.setCurrentTimeMillis call and its import from both setup methods. I still need to confirm that no remaining test depends on that clock value.